In the digital signature panel, the save buttons next to the private and public key text areas do not work. Clicking either one fails with an error instead of writing the key to a file. Only the output area's save button works. Users need to save generated or edited keys to disk so they can reuse them later, so both key save buttons should write their own key's text to the chosen file.

Right now one save action is shared by three buttons: the output-area save button and the save button in each key panel. The action sets `out` only when the source is `selectDestFileButton`. For the two key buttons `out` stays null, so `out.trim()` throws and nothing gets saved. The key panels are built by one method keyed on the label `s`. That method already keeps the load button in `selectPrivateKeyButton` or `selectPublicKeyButton`, with "Privatni" meaning private and any other label meaning public. It does not keep the save button anywhere.

I'll follow that same pattern and store the private panel's save button in a new field, `savePrivateKeyButton`. The action then picks its text by source: output for the dest button, `privateKey` for the private save button, and `publicKey` for anything else. Storing only one save button is enough, because the else branch covers public. That matches the existing "anything not Privatni is public" rule, though it means any other button wired to this action would save the public key. The comments in both places need updating. A test should click each of the three save buttons and check that the file gets the matching text, trimmed, with no exception.